The voice-message layout's progress circle, with id murriztuaCirclePerWstrzymywane, is still typed in its view binding as the older view class from the viewmodels package. That circle widget now lives in the timepicker package under a different class. The binding's field, constructor parameter and lookup still expect the old type, so the binding no longer matches the layout and the project fails to build or the view is mistyped at runtime. The binding should expose the circle as the current widget class, consistent with the other chat-bubble bindings that share this id.

Right now BusyboxPfngldepthrangeindexedprocBinding imports MqContentProviderResult from the viewmodels package. It declares the murriztuaCirclePerWstrzymywane field as that type. The public constructor takes it as that type. In the bind step it calls ViewBindings.findChildViewById(rootView, id) for R.id.murriztuaCirclePerWstrzymywane and assigns the result to a local of that type. If the lookup returns null, it breaks out to the missingId path. The rest of the binding, including the SVGAImageView, the ImageViews, the ViewStub and the FrameLayout, has nothing to do with this widget.

The circle view in the layouts is now the timepicker class MqAbstractCondition, and MqContentProviderResult is no longer the widget used there. Because findChildViewById is generic and infers its return type from the assignment target, the mismatch would not appear at the call site. It would either fail to compile if the old class is gone, or throw a ClassCastException when the binding is inflated. Several sibling bindings share this same id and use the same old type: the cotija, ruaj_toggling and deaktiviraj_darkest ones. They all need the same retyping, so the generated-style bindings stay aligned with their XML.

I'm going to swap the type in exactly four places: the import, the field declaration, the constructor parameter and the local in bind. I'm not considering a cast to a common supertype such as View, or keeping both imports. Callers that reach binding.murriztuaCirclePerWstrzymywane probably call methods specific to the circle widget, such as setting progress. A looser type would push casts into every caller. The field name, the id, the null check and the parameter order stay unchanged, so positional construction elsewhere keeps working as long as callers pass the new type.

The main edge case is any caller that constructs the binding directly or stores the field in a variable typed as MqContentProviderResult. Those sites need to move to MqAbstractCondition as well, and I still need to search for them. I should also confirm that MqAbstractCondition really is a View subclass usable with findChildViewById. I also need to check that the layout XML for busybox_pfngldepthrangeindexedproc declares that class for the id. If it doesn't, the binding and the layout will disagree in the other direction. Other layouts changing widget classes, such as the triplets animationView, are separate moves and don't affect this file.

A test should inflate this layout and call bind. It should assert that murriztuaCirclePerWstrzymywane is non-null and is an instance of MqAbstractCondition. A compile-level check that no remaining references to the old class exist in these bindings would also catch a missed sibling.